When a sound task is null or already canceled, the player returns early. It does this after taking audio focus and while still marked as playing. Focus is never given back, the completion callback never fires, and later playback can stall. AudioTrack objects from failed init attempts also leak. Cancellation should clean up properly.

In the play path we request audio focus and log when it is granted. Then, if `task` is null or `task.isCanceled()`, we just return. That leaves `isPlaying` as it was, keeps the focus held through `mAudioMnager`, and skips `runnable`. Whatever waits on that callback to move to the next sound probably never hears back. I'll make the early return clear `isPlaying`, call `abandonAudioFocus` with the same listener, and run `runnable`. Then a canceled task ends the same way a finished one does. I'm not moving the check ahead of the focus request, because the focus bookkeeping should stay in one place.

In the AudioTrack setup loop, each retry calls `initAudioTrack()` again and overwrites `mAudioTrack` without releasing the earlier one. When the second attempt fails, the loop builds a third track and gives up without checking its state, and that track stays in the field. Before each retry I'll release any existing track. On giving up I'll release it and set it to null, so nothing later uses a dead track. One thing still needs a look: anything that reads `mAudioTrack` after this must handle null. A test should check that canceling a task frees focus, runs the callback and clears the playing state.